The configuration screen fragment is out of step with the rest of the app and with the Fragment API. Its view-creation callbacks do not match the framework's signatures, so they do not override Fragment's methods. Its destroy and Activity-attach callbacks skip the parent implementation. It also refers to the option-section bindings, the injection component and the settings source by types and fields the other screens no longer use. The screen should build, load the saved settings (password included) into its view model on open, wire every option, and tear down cleanly, the same way the single and batch screens do.

Right now `ConfigurationFragment` declares `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)` with `@Override`. Neither has the trailing `Bundle savedInstanceState` that Fragment's methods take, so they cannot be overrides. The screen either fails to build or, without the annotation, would never be called by the fragment manager. I am adding the `Bundle` parameter to both. `onDestroyView` and `onAttach(Activity)` set `this.called = true` instead of calling super. That only fakes the check that super was called and skips whatever the base class does at those points. Both should simply call `super`, although the comment says the Activity overload does not call super and only builds the component context and injects like the Context one.

The second problem is types. The fragment casts its sub-bindings to `RoundedRectPathBuilder`, `ResizeTagBinding`, `ExifTagBinding`, `PngTagBinding` and `PasswordTagBinding`, and uses field names such as `sizeSeekBar`, `header`, `percentageRadio` and `firstFormatOption`. The collectors that now show these sections on the single and batch screens use `CompressTagBinding`, `ResizeBinding`, `PngBinding`, `PdfPassBinding` and `BindingGroup`. Their fields are `firstRadioButton`, `secondRadioButton`, `container`, `firstOption` through `seventhOption`, and, for the EXIF group, `first`, `second` and `third`. I am moving this fragment onto those same classes instead of keeping a parallel set of names. A duplicate set would drift again, and the sections must be bound the same way everywhere.

The mapping has to be exact. For compress, the width seek bar takes the 3072 range and the quality seek bar the 100 range. The header is `container`, and the two radios keep the view-model indices 3 and 4. The PDF type radios become `singleRadio` and `multipleRadio` and keep indices 0 and 1. In the EXIF group, `second` is the check box, `third` is the clickable container and `first` is the action button. I will check those slot meanings against `BindingGroup` itself, because the names say nothing about the view they hold. The PNG header listener also needs the listener type that takes a `PngBinding`.

Several other references need the same treatment. Injection casts `generatedComponent()` to `GeneratedComponentOwner` and then to `EntryPointComponent`. It should cast straight to `FragmentComponentImpl`, which the batch fragment also uses. Saved settings come from `viewModel.settingsManager.store.settings`, and the view model now exposes them as `configuration.state`. The password is pushed in with `passwordState.updateState(null, password)`. I will use `setPassword` instead, like every other setting loaded there, so any logic in the setter runs. `ConfigurationBinding` probably also gained `firstToggle`, `secondToggle` and `choiceGroup`. I will fill them from the PNG, EXIF and PDF-type bindings so nothing that reads them gets null, and that usage still needs a look.

The state collectors call `BuildersKt.launch$default(..., null, null, block, 3, null)`, which depends on a synthetic defaults helper. I will call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the default values, so behaviour should not change. Every collector still runs in the view lifecycle owner's scope and stops with the view. Edge cases stay as they are: a missing required view still makes `onCreateView` return null, and the binding is still stored before the settings are loaded.

A test should pin down several things. The fragment attaches, creates its view and reaches the created state through the real lifecycle. Destroying the view raises no exception about super not being called. After opening, the view model holds the stored settings, including the password. Tapping the compress radios sends indices 3 and 4, and the PDF-type radios send 0 and 1. Moving the seek bars reports percentage and file-size changes on the right channels.